The shipping data screens have misleading field names. The search box in ShippingData sits beside the label "Invoice Number:" and the prompt asks for an invoice number, but the field is named txtPoNumber and its label lblPo. In both ShippingData and ShippingDataUnreleased, the button that saves or exports the loaded lines is named addToQueue, even though it shows a save icon. The names should match what the controls are and do, so the code is easier to read and the UI tests that look up fields by name describe the screen accurately. Behaviour must stay exactly the same.

Today ShippingData builds a JTextField called txtPoNumber. It is labelled "Invoice Number:", and statePane tells the user to enter the Invoice Number. On Enter it clicks the search button. The save-icon button in both ShippingData and ShippingDataUnreleased is called addToQueue, and its listener calls addToQueueActionPerformed. In the unreleased screen, a search enables that button only when DownloadShippingControl.isAlreadyOnQueue is false. It then runs downloadData. So the control does write out the fetched rows, but "addToQueue" and "PoNumber" describe something else. The PO number is actually a separate value shown in txtCustAdd.

I am renaming only, not changing anything else. The fields become txtInvoiceNumber, lblInvoiceNumber and btnSave, and the handler becomes btnSaveActionPerformed. All of them stay private or protected, so users never see these names. Bounds, icons, enabled state, focus and key listeners, toUpper, and the queue check keep their current logic. I could also have changed the PO wording in the visible text, but the label and messages already say "Invoice Number", so nothing the user sees needs to change. Every place that uses these fields has to follow the rename, including the SwingWorker code further down both classes. Subclasses or other callers of the protected handler still need a look.

The UI test looks up components by field name through reflection, so the strings "txtPoNumber" and "addToQueue" there have to become "txtInvoiceNumber" and "btnSave". Otherwise the lookups fail at runtime, not at compile time. The assertions themselves stay the same. Invoice 1000001 still shows the same header and saves the same CSV rows, 1000003 still gives "Invalid Invoice Number", and the unreleased flow still saves invoice 1000004's lines.